The MainActivity tests do not check everything they should about startup. After the activity starts, the test confirms that the saved desktop items appear and that MainActivity.getInstance() returns the running activity. It does not confirm that the app-level state records the current activity or marks it as resumed. Other parts of the launcher probably rely on that state, so a regression there would go unnoticed. Assertions written as assertTrue on a negated or identity expression also give unclear failure messages. These checks should be clearer and should cover the global state.

Right now startShowsTheSavedItems checks the desktop labels and then calls assertTrue(MainActivity.getInstance() == activity). If that fails, the message only says the assertion was false, with no expected or actual value. Two other places do the same thing with negation: the popup after a menu click and the app picker after a pick are each checked with assertTrue(!...isShowing()). None of the tests look at App.activity or App.resumed. These are the static fields on the App class in the j package. By their names they hold the activity that is currently live and whether it is resumed. I would expect MainActivity to set them in its lifecycle callbacks, but I still need to confirm where that happens.

My plan is to replace the identity check with assertSame(activity, MainActivity.getInstance()) and to add assertSame(activity, App.activity) and assertTrue(App.resumed) in the same startup test. Once Robolectric has brought the activity up, the test is already in the resumed state, so it is the natural place for these checks without a separate lifecycle test. I will use assertSame rather than assertEquals because identity is exactly what matters here. The negated checks become assertFalse so their failure output is readable. This needs imports for assertFalse, assertSame and App.

Because App's fields are static, they could keep values left over from an earlier test. The setup should create a fresh activity for each test, so assertSame against that instance also shows the field is up to date and not stale. The events sender test is being tightened separately to send a real serialized EventData. Nothing in this file depends on that change.